The business-list presenter no longer compiles against the current shared MVP library. Its base observer has moved packages, the attached view is exposed under a different field name, the view's error callback has been renamed, and the model's list-loading method has a new name. The presenter needs to be brought in line so the "more business" screen builds and loads its sections again.

Right now loadBusinesses calls model.loadBusinessList with a BaseObserver imported from the library's mvp package. On success it checks that the result code is "9999" and the result is non-null, then passes getBusinessList() to the view's showBusinessSections. On failure it forwards the title and message to showErrorMessage. Each path first checks that the view is still attached. The library now puts BaseObserver under its base package, names the attached-view field mView, and calls the error hook showError. The other presenters, such as the forgot-password and register ones, are moving to the same names, so I follow that convention instead of adding shims or aliases locally.

The model method is now getServiceDetailList with the same argument order (type, then observer), so the call site only changes its name. The success condition and the null checks stay exactly as they are, because a view can detach before the response comes back. BusinessContract probably needs its view's showError and its model's getServiceDetailList signatures checked too. A test should confirm that a "9999" result reaches showBusinessSections, that a failure reaches showError, and that neither is called after the view detaches.